The "saveNP" preferences that hold the remembered login name and password are opened with a bare 0 as the mode in several activities and in the screen test. The intent is private storage. It should read that way everywhere, so nobody has to guess what 0 means.

GetOilSearchActivity and MemberCardInfoActivity call getSharedPreferences("saveNP", 0) both at setup and inside remember(). remember() either stores Name and Password or removes Password and sets isMemory to "No". OilCardScreensTest reads the same file with mode 0 to check that Password is gone after logging in with the remember box unchecked. Context.MODE_PRIVATE has the value 0, so behaviour does not change. What changes is that the intent is named, and each call that touches this file matches. Further files probably open "saveNP" the same way and still need a look.

In the test I will use Context.MODE_PRIVATE as well, which means importing android.content.Context. The test's assertion stays as it is: after unchecking remember and logging in, Password under "saveNP" is null. It reads through the same named mode as the app code, so the assertion clearly checks the file the activities write to.